The shared render scratch object has names that mislead. Its three drawing surfaces are 8-bit alpha masks, but they are called plain bitmaps. Each has a "dirty" flag that starts true, so readers have to work out that "dirty" really means "not yet erased". Its three byte buffers carry small, medium and large names that probably do not match how they are used. I want names that say what each field is for, with rendering output unchanged. The masks must still be erased before their first use.

Right now the scratch holder sets up a paint with flag 129 and a four-int coords array. It also creates three ALPHA_8 bitmaps of 96×96, 192×192 and 512×360, each wrapped in its own Canvas. Each bitmap has a boolean dirty flag that starts true, so the first user erases it. There are also three nullable ByteBuffers named smallBuffer, mediumBuffer and largeBuffer. The bitmap sizes and config are correct and stay as they are. What confuses readers is the naming. These bitmaps only ever hold coverage, so calling them masks says that. A flag that starts true to mean "needs clearing" reads backwards. The buffers look tied to the three mask sizes, but they are probably used by role (input, intermediate, result), so I'll name them sourceBuffer, workBuffer and outputBuffer.

I could add comments and keep the names, but every call site would keep repeating the misleading words. So I'm renaming the fields and turning each flag into a "ready" flag that starts false. The risky part is the inversion. Every read of a dirty flag has to become a negated read of the ready flag. Every place that clears dirty after erasing must set ready to true. Every place that marks a mask dirty after drawing must set ready to false. If I miss one, a mask either never gets erased or gets erased on every use. I'll update the doc comment so it states the starting value and why.

All users of these public fields elsewhere in the project still need a look, including the buffer users, to confirm the role-based names fit. A test should confirm three things: a fresh scratch reports each mask as not ready; the first draw into a mask starts from a cleared surface; and reusing a mask after something else drew into it does not leave old coverage behind.